Several query methods in the client data-access class never close the cursors they open. These are the existence check, the check for related orders, the single-client lookup and the filtered client list. The same thing happens in other DAOs. Over repeated screen use the leaked cursors pile up and Android warns about unfinalized cursors, and the app can eventually run out of cursor windows. Every cursor should be released once the method has what it needs.

In ClienteDAO, the existence check on CNPJ_CPF returns `cursor.getCount() > 0` straight from the query. The order check returns `!cursor.moveToFirst()` on the Pedidos query. The filtered list returns `cursorToListaClientes(cursor)` from a rawQuery. None of these ever closes the cursor. The single-client lookup reads the first row through the same helper and then returns without closing. Each call leaks a cursor window.

For the methods that return an expression computed from the cursor, I'll wrap the return in try/finally. That way the value is computed first and the cursor is closed afterwards, even if the read throws. In the single-client lookup I'll just close the cursor after the if block, before returning. I assume cursorToListaClientes copies the data into model objects and keeps no reference to the cursor, so closing after it is fine, but I should confirm that. The same pattern applies across the other DAOs: FTP, payment conditions, boletos, companies, receivables and payment methods. One catch is FTPDAO, where the close sits inside a conditional block, so it deserves a second look. A test should run the list and lookup screens repeatedly and check that results are unchanged, for example an NF-e filter that matches nothing still shows an empty list.